The app sets many text views with separate role-based typeface helpers: title, body, caption, control, link, search, location and time. The screens should share one regular typeface so text looks the same everywhere. The Telr payment screen's auth-request logging should use the standard info level.

In the Telr payment fragment, the title TextView gets its font from Fonts.titleTypeface. The same kind of role-named call shows up in the top bar, the emergency fragment, the promo coupon adapter and the pickup/return dialog. Each role helper can hand back a different face, which is why text looks inconsistent from screen to screen. I will point every call site at Fonts.getRegularTypeface so one font drives the whole UI. I'd rather switch the callers than make each role helper return the regular face, because the role names would then say something that is no longer true. Other files change too. Once no callers are left, the old helpers can probably go, but I still need to check that.

The change in the WebView client's onReceivedHttpAuthRequest is smaller. It uses Log.print, and I am switching it to Log.info, which I take to be the standard level call on this Log class. It still only logs the host. A test is hard here. I would check that the title text view's typeface equals what getRegularTypeface returns for the same context, and that the build compiles once the old helper names are removed.